When the server rejects a request to send an SMS verification code, the client still tells the UI the request succeeded, and it can crash when it reads the code from a response that isn't valid. A failed request should report failure to listeners and must not crash.

In the `onResp` callback for the send-message-code request, the code parses the packet into `SendMsgCodeResp` through `serverApi.getResp` before it looks at `resp.ret`. It then dispatches the event with success hard-coded to `true` and reads `sendMsgCodeResp.code` no matter what came back. On a non-zero `ret` the toast appears, but observers are still told the call succeeded. If parsing yields null, the dereference throws.

I'll parse only when `resp.ret == 0` and pass `resp.ret == 0` as the success flag. The code goes in only if the parsed object is non-null, otherwise null. I keep the null check even on success, because `getResp` can probably still return null on a malformed body. The toast on error and the log line stay as they are. Listeners that unpack the event args should still be checked to confirm they handle a null code. A test should show that a non-zero `ret` dispatches false with a null code and no exception, and that `ret` of 0 dispatches true with the parsed code.